The diagram screen cannot yet run the screenshot flow. Tapping the screenshot button should ask for the overlay permission when it is missing, then ask for screen-capture permission, and show the screenshot info dialog when needed. The screen should also detect when the floating widget previously failed to open the preview, which happens on MIUI devices missing a permission, and explain that with a dialog. Today none of these steps are available, so the feature is unusable and MIUI users get no guidance.

The diagram activity currently reads the "diagram_id" extra, wires its buttons to DiagramClickListener actions and generates the diagram file. It holds none of the objects the screenshot flow needs. startScreenshotFlowCoroutine, which click action 6 launches through StartScreenshotFlowCoroutine, calls requestPermission and show on the activity's requester and dialog. So the activity must own an OverlayPermissionRequester, a ScreenCapturePermission, a ScreenshotInfoDialog and a MiuiPermissionDialog, each built with the activity.

I make them property initializers, not objects built in the click handler. The overlay requester keeps a settingsLauncher that the shared callbacks use, and its result resumes the requester's completionSource. Activity-result launchers must be registered before the activity is started, and registering them from a click would fail. Building them during construction probably covers the screen-capture helper too, if it registers a launcher the same way; I still need to check that. Their public names are the ones the flow's extension functions and the Java callbacks expect.

For MIUI, the widget sets the status to 1 when it cannot open the preview, and the preview writes 2 and increments launchCheckCount when it opens. At the end of onCreate I launch miuiDialogCheckCoroutine in lifecycleScope, so the check dies with the activity and does not outlive a rotation. I still need to look at whether a recreated activity shows the dialog a second time. A test should confirm three things: status 1 shows the MIUI dialog on the diagram screen; status 0 or 2 does not; and action 6 reaches the overlay request without a launcher-registration crash.